In `KnpActivity.saveState()`, the method that persists the KNP list and the firing-line (ПЛ) list, the local names `stPrefs` and `edstPrefs` are terse abbreviations. They make it hard to tell which one is the preferences file and which is its editor. Anyone reading or changing the save logic has to stop and decode them. The locals should get clear, descriptive names. What gets saved must not change at all: the same keys, the same values, the same order, and the same early return when the preferences object is null.

Right now `saveState()` gets the shared preferences file named by `R.string.Pref_FileName` in private mode. It stores that object in a local called `stPrefs` and also assigns it to the field `this.prefs`. It returns early if the object is null, then opens an editor called `edstPrefs`. It loops over the KNP adapter rows and writes eight entries per index: name, X, Z, Y, H as strings, the hemisphere as an int, and latitude and longitude as floats. It writes the count under "Keep_KNP". Then it does the same for the firing lines, with six entries per index, and writes their count under "FrLine". There is a `commit()` after every single put.

Nothing is broken. The problem is readability. `stPrefs` and `edstPrefs` are compressed names: "st" presumably means state and "ed" means editor, but a reader has to guess that. Because the two names share most of their letters, they are also easy to mix up when scanning the long run of put calls. The method's Russian comment says it saves all changes, so "state" is the concept worth naming. I'll call the preferences object `statePrefs` and the editor `stateEditor`. That way each name says what it holds and what role it plays.

I'm keeping this a pure rename. The code itself invites other cleanups. The repeated `commit()` after every put is the obvious one: a single commit or `apply()` at the end would do the same work with far fewer disk writes. Another is folding the assignment to `this.prefs` into the lookup. But either of those changes behaviour or timing, so each deserves its own review and testing. Mixing them into a naming change would make both harder to check. So the call sequence stays exactly as it is, with the new names substituted, and the commit pattern is left for a separate look.

Both variables are locals, so the rename cannot reach outside this method. The field `this.prefs` keeps its name and still gets the same object. The null check still happens before the editor is created. The key strings built with `String.format` ("KNP_NAME%d", "Lat_KNP%d", "FL_Lng%d" and the rest) and the count keys "Keep_KNP" and "FrLine" must stay identical character for character. Whatever loads this state probably reads those exact keys, and any drift would silently lose saved data. The comment about the KNP count matching `knpNames.size()` stays as it is. I need to replace every occurrence of the old names in the method so nothing is left referring to an undefined identifier. The compiler will catch any I miss.

No other files need to change, since nothing outside the method can see these locals. It's still worth a quick search for the old names elsewhere in the activity, in case a similarly named local in another method reads as if it should match. Renaming that one too would be a separate, optional step.

For verification, a test should save a known set of KNPs and firing lines, then read the preferences file back. It should check that every expected key is present with the right value and type, and that "Keep_KNP" and "FrLine" equal the list sizes. Run before and after the rename, the stored contents should be identical. That is the property this change has to preserve.